On the initial-topic screen, a long press on a topic opens the recall offer, but tapping elsewhere on the list does not close it. The offer should be dismissible by tapping the list area, and the existing recall flow must keep working afterwards.

Right now the test in BcptinitialtopicControllerTest long-presses the "Cheap lunch spots" row, then taps "撤回" and expects a /bcp/revoketopic call with id "31". Nothing checks that the offer can be dismissed. The test is the only file I am touching, so the dismissal behaviour probably already exists in the controller and just needs coverage. If it does not, this test will expose that gap.

I keep a reference to the touchable row so I can long-press it twice. After the first long press, I click R.id.snack_area and assert that R.id.bottom_action_view is View.GONE. Then I long-press the row again and continue with the original recall path. Reopening the offer this way pins down that dismissing it does not break a later recall. The revoke request must still carry id "31".